The Today front fragment no longer compiles against the reworked adapter and collector layer. Collectors, the front item collector and the carousel component now take their adapter and marquee items through explicit setter methods, and component items take Long ordering values. The fragment should be brought in line so the app builds and the marquee carousel and video carousel behave as before.

In TodayFrontFragment, relayoutMarqueeItems assigns itemCollector.marqueeItems directly: a one-item list with the marquee carousel layout when carouselComponent is non-null, otherwise an empty list. The video carousel builds its entries with mapIndexed and passes the Int index straight into carouselComponentItem. When items arrive it assigns carouselComponent?.adapter. The shared types have moved away from Kotlin properties. Collector now declares setAdapter, and BasicListCollector and its siblings keep a private lateinit field behind it. CoreAdapter calls collector.setAdapter(this) and is typed on Collector<T>. feedComponentItem converts feedOrder to Long. The fragment has to follow.

I'll keep the logic exactly as it is and only change how it is called. I'll wrap the same if/else in setMarqueeItems(...), pass i.toLong() as the ordering value, and call setAdapter on the carousel component. The null-safe call stays, so a missing component is still a no-op. The carouselComponentItem signature probably now expects a Long position, as feedComponentItem does, and that still needs a check. I also need to check that the carousel component actually exposes setAdapter. A test should pin down that the marquee list holds exactly one carousel item when a component exists and is empty when it does not, and that video entries keep their index order.